The generated module init and start code ignores the result of the first dependency, lang.annotations. If that module's init or start returns an error, it is dropped and the next dependency runs anyway. This goes against the stated rule that the first non-null result is returned. Every dependency, including the first, should stop the sequence and pass its result up.

In both $moduleInit and $moduleStart, the call into ballerina.lang_0046annotations._0.$_init is a bare statement and its return value is discarded. Only the later call into jballerina_0046java assigns to `result` and checks it for null. That contradicts the comments above those calls, and in $moduleInit the comment below them too. Those comments say the first non-null result is returned, and in $moduleInit that the remaining dependencies and this module's own init are skipped. So a failure in the annotations module lets java, and then this module, proceed as if nothing happened.

The fix is to declare `result` at the first call and apply the same null check and early return there. The later calls then reuse `result` instead of redeclaring it, which keeps the ordering and behaviour uniform. For start, $parentModuleStartAttempted is already set before the calls, so an early return still marks the attempt. A test should make the first dependency return an error. It should check that the error comes back and that the second dependency is not started or initialized.